Several methods in the Whirlpool class declare a local `int unused = 2 % 2;` that is never read. It appears in `clone`, `decodeString`, `decodeChars`, `configure`, and inside an empty `if` in a constructor path. The statements do nothing, trigger unused-variable warnings and make the code harder to read. They should be cleaned out with no change in behavior.

Each of these methods starts with, or contains, `int unused = 2 % 2;`. The value is always zero and nothing reads it. Taking these statements out cannot change control flow, exception handling or results. The expression has no side effects and cannot throw. In `clone`, `decodeString` and `decodeChars` the statement sits inside a `try`, and removing it leaves the rest of each block as it is. In `configure` it is the first statement, before the `StringBuilder` is built.

One spot needs care. In the constructor path, the only thing inside `if (step % 2 != 0)` is this declaration, so removing it leaves an empty `if` body. I keep the `if` and its condition. `step` and `ctorCounterB` are still computed as before, so the observable state stays the same, and deleting the whole branch is a separate cleanup I don't want to mix in. Only the Whirlpool class gets this treatment. A test should check that `clone` still returns an independent digest and that `configure` registers the same entries as before. Beyond that, a clean compile with no unused-variable warnings for these methods is the real check.